The download flow passes bare integers between activities: a progress type of 1 for delete and 2 for download, option codes 1, 2 and 3 for reload, rename and skip, and a result dialog type of 4. HiDownloadFile, DlgForDeleteProcessActivity, DlgForProcessActivity and DownloadExceptionActivity each hard-code these numbers separately. Reading the code means looking up what every literal stands for, and a mismatch between sender and receiver would fail silently. All of these codes should be named and defined in one shared place, and the integer values and the behaviour must stay exactly as they are.

In HiDownloadFile, the "no existing file" branch calls downloadFileDialg or downloadFileDialgUpdate with option 1. Both methods check option == 3 to decide whether to fall back to mNoExistList, and they return early when that list is empty. They then start DlgForDeleteProcessActivity with progressType 2 and the option. On the other side, DlgForDeleteProcessActivity and DlgForProcessActivity read progressType with a default of 1, switch on 1 and 2, and read option with a default of 1. DownloadExceptionActivity produces the option values 1, 2 and 3. The meaning of each value lives only in comments such as "Option codes returned to the caller are 1 reload, 2 rename and 3 skip."

HiDefine already exists in com.selnelor.dv.biz and holds PathConnection, so it is the natural shared home. I'll add int constants there: PROGRESS_DELETE, PROGRESS_DOWNLOAD, RELOAD_OP, RENAME_OP, SKIP_OP and DLG_FOR_PROGRESS_PATH_LIST, plus the download timeouts that DlgForProcessActivity hard-codes as 5000 and 6000. An enum would be tidier, but these values cross Intent extras and back through onActivityResult, and they are used as switch labels. Plain static final ints keep getIntExtra and putExtra unchanged and still work as case labels. They must be compile-time constants, or the switch statements won't compile.

The values have to match the old literals exactly. Callers I don't convert yet, and any results already in flight, still speak in raw numbers. The getIntExtra defaults must also keep meaning delete and reload. Every place that sends or receives these codes needs updating, including the receivers in the two progress activities and the sender in DownloadExceptionActivity. Any activity that reads dlgType 4 probably also needs a look. Java imports of HiDefine.PathConnection do not bring HiDefine itself into scope, so the import has to be added where it is missing.

A test should check the constant values: delete is 1, download is 2, reload/rename/skip are 1/2/3, and the dialog type is 4. It should also check that starting the download dialog with SKIP_OP and an empty mNoExistList still returns without launching anything.